On the start screen, pressing back goes straight to the exit screen, so users are never asked to rate the app. When the app config is enabled and the user hasn't rated yet, back should first show a rate prompt with rate-now, later and dismiss choices. This gives us a chance to collect ratings before people leave.

Right now StartBtnActivity.onBackPressed calls super.onBackPressed, which finishes the activity, and then starts BackActivity, the yes/no exit screen. I want a gate in front of that. If AppConfig.enabled is true and the "isRated" preference from AppConfig.getBooleanPref is false, I show the rate dialog and return early, so the activity stays alive and BackActivity does not open. Otherwise the existing path runs. I keep rateApp as it is. Opening the store is probably the job of the rate-now handler.

The dialog is a plain Dialog inflated from the dialog_rate layout. Its rate_now, rate_later and rate_dismiss views each get a separate listener class that holds the dialog and the activity. Those classes, and the way each one sets "isRated" or continues to the exit path, live elsewhere and still need a look. Tests should check that back with the config on and not yet rated shows the dialog and starts no BackActivity, and that once rated, back behaves as before.